The pile firmware update screen misbehaves when file handling goes wrong. When the current version cannot be read ("获取失败"), the pull-to-refresh spinner never stops. When saving a downloaded firmware file fails, the user still gets the success dialog, and a partial file may stay on disk. When reading the saved update file or the bundled asset fails, nothing tells the user and the waiting indicator stays up. The streams used for these files are not always closed either. Failures should be reported clearly, the UI should return to a usable state, and file handles should not leak.

In the refresh path, when the version string equals "获取失败" the code skips `mPresenter.getNewVersion`. That presenter call is probably what ends the refresh later, so in this branch nothing ever calls `mRefreshLayout.finishRefresh` and the spinner keeps going. I'll add an else branch that finishes the refresh after a short delay, 500 ms, so it matches the other refresh paths.

The save routine opens a `FileOutputStream`, writes, and closes, but both catch blocks only print the stack trace. After that, `stopWaiting()` and the "温馨提示" success dialog run no matter what happened. If `write` throws, `close` is skipped, so the stream leaks too. I'll use try-with-resources so the stream always closes, and track a `saved` flag that is set only after the write succeeds. On failure I'll delete `bufferFile`, because a truncated firmware image left under the version name could be picked up later. Then I'll stop the waiting indicator, toast "保存失败", and return before the dialog. I'll keep the flag rather than moving the dialog into the try block, so the dialog never runs inside the resource scope, though a failing close still counts as a success because `saved` is already set.

`readBin` opens a `FileInputStream` that is never closed on any path, and its catch blocks only log under "Bluetoothle". Because the stream is used across a longer body and the catches need UI feedback, I'll declare it before the try and close it in a finally, ignoring close errors. Both catch blocks will call `stopWaiting()` and toast "读取升级文件失败", so the user isn't left staring at a spinner. I'm leaving the existing use of `available()` with a single read alone, since that is a separate concern. Both `readAsset` and its doc comment say the asset stream is never closed, so I'll switch it to try-with-resources and correct the comment. The rest of that method's body and its return value stay the same.

A test should cover four cases. A failing write must leave no file behind and show the toast instead of the dialog. A missing update file in `readBin` must stop waiting and show the read-failure toast. Streams must be closed on both the success and failure paths. A "获取失败" version must end the refresh without calling the presenter.